The continuing-education course list screen leaves listeners on the shared audio player that are never removed. Every time a lesson is selected, and every time an audio row is bound (scrolling, refreshing), a new listener is added and the old ones stay. After a pull-to-refresh and then leaving the screen, the singleton player still holds listeners that refer to the closed screen, its rows and stale lessons. These leak the activity and keep reacting to player events. Once the screen is closed, the player's listener count should be back where it was before the screen opened.

The activity registers listeners on AudioPlayerManager in two places. In selectItem, each call adds a fresh anonymous MediaPlayerListener that captures the selected item and compares progress against it. In the adapter's convert, each audio-type row adds a listener that captures the holder and item. Neither listener is ever removed. A refresh reloads the list and selects a lesson again, so it adds more. Rebinding a recycled holder adds yet another listener while the old one still updates that same holder with stale item data. onDestroy currently releases the video side but leaves the audio player's listener list alone. The manager is a singleton, so everything captured outlives the activity.

I'll keep one reference for the lesson listener. Before selectItem adds the new one, it removes the previous one, so only the latest selection reacts. For rows, I'll keep a map from ViewHolder2 to its listener. At the top of convert, before the type checks, I remove whatever listener that holder had. That way a holder rebound to a video row or a row with no type also drops its old audio listener. Keying by holder and not by item or position fits here. The captured state is the holder's views, and a recycled holder is exactly the thing that gets a stale listener. The existing playerCallbacks map keyed by lesson id serves a different purpose, and I won't reuse it. removeListener gets called with null on the first bind and the first selection, so I need to check that the manager tolerates a null argument. That probably means a plain list remove, which is fine.

In onDestroy I remove the lesson listener and every listener still in the row map. I leave the later video position reporting in place. I also update the comments that describe listeners as added on every call or reacting "from then on".

The test should read the manager's private listeners list and note its size. Then it opens the course, waits for the lessons, triggers onRefresh and waits until loading goes false, waits for the lessons again, and runs pause, stop and destroy on the activity. Finally it asserts the size equals the starting count. This covers repeated selection, row rebinding after a reload, and cleanup on destroy together.